SyncItemsUpdater still depends on the old ItemRepository, while nearby sync and selection code already uses ItemRepository2. The per-item hash lookups should go through ItemRepository2 with an explicit ascending sort, so that every sync component reads items through one repository and returns results in the same order.

Today SyncItemsUpdater receives an ItemRepository from the old repository.items package. In its deleter loop it makes one blocking fetch per input item with ItemQuery.ItemsByHashQuery(item.id), on the subscriber's thread. SyncManager and SelectedItemsRepository use ItemRepository2, and their queries on that interface take two more arguments: a null and a SortOrder. To match, I switch the constructor type, swap the import, and pass null and SortOrder.ASC to fetch. I am not changing the meaning of the null. I pass it the same way the other callers do.

I am keeping the one-fetch-per-item loop and the blockingGet call, so the threading stays as it is. Whoever builds SyncItemsUpdater must now inject ItemRepository2, so the DI wiring needs a look. The existing null check on links still covers null results. A test should confirm that fetch receives ItemsByHashQuery with the item's id, a null, and SortOrder.ASC for each item, and that a null result is skipped.